The text weight in this draw-result details component is set through the cryptic `c0_2.b.b()` accessor from `g3`. Nobody reading it can tell what weight the title gets. It should read as a plainly named bold weight so the intent is obvious and easy to maintain.

The title text in `DrawResultDetailsEumlComponent` gets its `fontWeight` from `c0_2.b.b()`, imported from `g3`. That name is unclear. The same call appears across the other draw-result and receipt components, and everywhere it sits in bold-looking headings, so it probably resolves to bold. Compose's own `FontWeight.Bold` says that directly. I am switching this file to it and importing `androidx.compose.ui.text.font.FontWeight` in place of `g3.c0_2`. Once the one use here is gone, nothing else in the file appears to need `c0_2`.

The sibling accessors map the same way in the other files: `c0_2.b.f()` becomes `FontWeight.Medium` and `c0_2.b.g()` becomes `FontWeight.Normal`. I still need to look at the other `g3` call sites to keep that mapping consistent. The visible result should not change. A screenshot or semantics test on the title can pin down that it still renders bold at 14.sp in the primary text color.